The main screen's foreground/background listener is written against unclear names: an interface `w_2` with methods `a()` and `b()`, logging through `g_2.c(4, …)`, `EventBus.instance`, and `MatchDialog` imported from `dialogs`. Other listeners, such as the notification permission callback, now use utilcode's `Utils.OnAppStatusChangedListener`, and the event bus and match dialog live in other packages. The listener should be readable and match those call sites. It must keep the same behaviour: post `EVENT_APP_IS_FOREGROUND`, update the main view model, and clear the pending dialog on background.

Today `MainForegroundListener` implements `w_2`. In `a()` it logs "MainActivity onForeground" with `g_2.c(4, g_2.c.a(), messages)`. It then posts `Boolean.TRUE` on `EVENT_APP_IS_FOREGROUND` through `EventBus.instance`, and calls `onForeground()` and `refresh()` on the main view model. `b()` does the mirror: it logs, posts `FALSE`, and dismisses and clears `pendingDialog`. Nothing tells a reader which method is foreground and which is background. The callback is also not the same type that `NotificationPermissionCallback` and the app-wide `AppStatusListeners` object implement, so it should become `Utils.OnAppStatusChangedListener` with `onForeground(Activity)` and `onBackground(Activity)`.

For logging, the level 4 passed to `g_2.c` is probably the info level, so `LogUtils.i(messages)` should keep the same output. `EventBus` now lives at `com.lib.common.utils.Bus.EventBus` and is reached statically. Other sites, such as the chat navigation click listener, post with `with(...).postGlobal(...)`, so I follow that. I do not keep a separate `post` here, because every current caller uses the same form. `MatchDialog` moves to the `matchdialog` package, which is what `MainActivity` imports. `TrafficStats` and `KvStore` stay as they are.

The new methods take an `Activity` parameter named `activity`, which shadows the field of the same name. The bodies already read `this.activity`, so they still reach the `MainActivity` and not the callback argument. I leave that explicit qualifier in place. The order also stays the same: the event is posted before the view model calls, and the dialog is cleared only on background.

A test should pin down that foreground posts `TRUE` and then calls `onForeground` and `refresh`. It should also check that background posts `FALSE` and dismisses and nulls a non-null `pendingDialog`.